In the parental control settings screen, the "age time" selection row shares a numeric menu id with another item. Code that reacts to menu ids probably cannot tell the two apart, so selecting or rendering the age-time row can behave like the other item. The age-time row needs an id of its own in both versions of the parental control menu. It must still look dimmed, like the other dependent rows, while parental control is switched off. Users should see the row behave correctly without any change to its label, description or position.

The parental control fragment builds one of two arrays of SettingsTypeMenu entries. The first, taken when some condition holds, also carries the restore-password entry (505). Both arrays create the age-time row as a RestrictionMenu with id 523, key "ageTime", and menu type SELECT. Ids here are plain integers that handlers compare directly. If 523 is also used by another item, which is probably what is happening, any id-based dispatch for that item will catch the age-time row too, or the reverse. I am moving the age-time row to 530. It has to change in both arrays, otherwise the row would act differently depending on which branch built the menu.

I considered switching the logic to the string key "ageTime" instead of the number. The surrounding code identifies rows by numeric id throughout, though, including the dimming check in RestrictionsFragment. Changing that pattern for one row would make it inconsistent. A fresh number is the smaller and more predictable fix. Before I settle on 530, I still need to confirm that no other menu anywhere in the project uses it.

The main knock-on effect is the adapter logic in RestrictionsFragment. It lowers a row's alpha to .35 when the "settings_restrictions_parent_controls" preference is false, and it currently checks only 513, 523 and 514. I will add 530 to that condition so the age-time row stays dimmed. I will leave 523 in place, because whatever else uses that id may rely on it, and removing it is a separate question. Any click or selection handler that currently switches on 523 for age time also needs a look and probably has to move to 530. A test should check three things. Both menu arrays should contain the "ageTime" entry with id 530, and ids within each array should be unique. The age-time row should render at .35 alpha while parental control is off and at full alpha once it is on.